Firmware updates end in failure when the main board reports a Modbus error or timeout, even though such errors should be ignored for firmware. DFU failures also skip the stability report and the user-facing message. Both errors should be classified correctly again.

Today mapErrors in UpdateController recognises only BaseException.PcbException and BaseException.DfuException. The errors that actually reach it are probably raw ModbusException, ModbusTimeoutException and dfu.DfuException from the lower layers. If so, neither branch ever matches and every error falls through unchanged. A firmware update then fails on a Modbus hiccup it should tolerate. A DFU failure is neither reported as BleStabilityError after the 2000 ms delay nor turned into a UserVisibleException.

I could make every producer wrap its errors in BaseException subclasses, but each source would have to remember to do it. Matching the real types where the decision is made is more direct. I check ModbusTimeoutException on its own because it may not extend ModbusException. The DFU branch still ignores isFirmware, and the doc comment should say that PCB means the main board's Modbus errors. Any code that still throws or expects the old wrapper types needs a look. Tests should cover four cases. A Modbus error or timeout completes a firmware update. The same error propagates for a non-firmware update. A DfuException sends BleStabilityError with the delay and surfaces as UserVisibleException. Any other error passes through untouched.